The app doesn't start ARouter when the Application is created, so route lookups can fail before any screen opens. This is worst under a JVM test run like Robolectric, where ARouter can't find its route tables. The domain helper is also called through an old holder object that is going away. Routing should work from launch in every environment.

Right now App.onCreate disables dark mode, reads the saved area code from SPUtils (defaulting to "1"), calls AppHelper.setDomainByCountry, and applies the current language. Nothing in it initializes ARouter. Without the register plugin's generated LogisticsCenter.register calls, ARouter only finds its tables by scanning the APK's dex files, and a JVM run has none. I'll call RouterHelper.init(this) as the first step after super.onCreate so the root and provider index classes get registered by name before ARouter.init runs. That avoids depending on dex scanning. The domain call becomes the top-level setDomainByCountry from app.prompt, matching how the other screens now import it. The default of "1" on first launch stays the same.

The class now extends Hilt_App directly rather than Application, like the activities now extending their Hilt_ bases. Other callers of AppHelper still need a look. A test should start the app under Robolectric and check that a route such as "/login/lauchActivity" resolves.